In the virtual keyboard list, category cards sometimes look selected or show the key count in the wrong text colour after scrolling, because they pick up state from a keyboard card that used the same view earlier. Also, converted keyboard entries with keyboard types 0–3 do not end up in the final list as they should. Category cards should always look consistent, and every converted keyboard should appear.

For view type 16, convert handles both ClassifyData (dataType 1) and KeyboardInfo (dataType 2). The category branch sets the name, shows tv_keyboard_tip with the count and hides the icon, but never resets the item's selected state or the tip's text colour. The keyboard branch probably changes those, so a recycled holder carries a highlight or colour into a category card. I'll clear helper.itemView.setSelected(false) and set the tip colour explicitly to R.color.dl_select_keyboard_textcolor every time. Resetting per bind is simpler and more reliable than trying to undo the state when a holder is recycled. I still need to check that this colour resource is the one category cards are meant to use.

In the conversion loop, items of type 18 holding a KeyboardInfo are re-wrapped as type 17 (keyboard_type 0 or 3, setType(3)) or type 16 (keyboard_type 1 or 2, setType(2)), then the loop continues. The new beans go into items, but the method appears to build dataItems as its result. If items is the collection being iterated, adding to it could also throw or grow the loop. So they should go into dataItems. A test should feed type 18 beans with each keyboard_type and check that the output holds the matching 17 or 16 beans, and that a category card bound after a selected keyboard card is unselected with the expected tip colour.